The ticket list screen carries dead weight in both of its table-building paths. There is the search-filtered table and the full list. Each creates a "start" TextView for the header and another for every row, but none of them is ever filled in or added to a row. Each path also keeps an `i` counter that is bumped per ticket and never read. This clutter makes the row-building code harder to follow and invites someone to think a start column or row index matters. Strip the unused pieces so the screen looks and behaves exactly as it does now.

Both table builders in ViewTicket follow the same pattern. They build a header TableRow with depart, tid and urgency cells, then loop over the tickets and build a row per ticket. In each header and each row a `start` or `start1` TextView is created with the activity context. It never gets text, gravity or colours, and it is never passed to `addView`, so it exists only as a local that goes out of scope. Each builder also declares `int i = 0` before its loop and increments it once per filled row, inside the matching branch in the search path and unconditionally in the full-list path. Nothing reads `i` afterwards. My guess is these are leftovers from a planned start-date column and some row indexing that never happened.

The cleanup is to delete these declarations and increments rather than wire them up. Adding a start column would change what users see, and I have no data for it here; the cells never received text. Converting `i` into something meaningful, like a row count shown somewhere, would also be a behaviour change nobody asked for. Pure deletion keeps the rendered tables identical. The remaining cells are unaffected, including the header labels and the click listeners that copy a row's ID, urgency and department. The search path's quirk of adding empty rows for non-matching tickets also stays. That is out of scope for this tidy-up.

I need to check that no listener or later statement references `start1` or `i`. The listeners capture tid1, urgency1 and depart1, so removing the others is safe for compilation. The same kind of cleanup fits sibling screens: Invoice's unused paid/balance views and counter, WorkOrder's counter and throwaway ChatFragment guard, the single-use list locals in Ticket and Testimonal, and the unused locals and imports in Ticket and LoginActivity. Keeping them consistent makes sense.

There is no new behaviour to test. A check should confirm that both tables still render the same columns in the same order. It should also confirm the search still matches trimmed, case-sensitive IDs, and that tapping a cell still sends that row's values.